The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The IDE and lint flag each of these as redundant, and they clutter code that is otherwise simple. Remove this noise across the adapters, starting with the upload-status bottom sheet holder. Behaviour must stay exactly the same.

In `BottomSheetUploadStatusAdapter.Holder` the constructor looks up seven views: the three TextViews, the delete icon, the upload layout, the progress bar and the waiting icon. Each result is cast to the field's type. Because `findViewById` is generic in the framework versions we compile against, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them and keeping the same field assignments in the same order. The other adapters get the same treatment, and in one place an unused `Serializable` import goes too.

Nothing else in the code changes. A wrong ID or type used to fail at the cast, and with inference it still fails with a ClassCastException at the assignment, so error behaviour is the same. The existing null-check on `tvUploadAgain` elsewhere stays untouched. There is no new logic to test. A compile check, plus a smoke run that inflates each row layout and binds a holder, is enough to confirm the inferred types still match the layouts.